The home screen's PrinoTia feed builds its view dependencies without knowing which fragment hosts it. The feed therefore has no owner lifecycle and no fragment manager in which to show its menus, such as filter and sort. Those menus should open in the host fragment's child fragment manager and follow that fragment's lifecycle, so they are not attached to a wider scope and do not outlive the screen. The view dependencies passed to the feed should carry the hosting fragment's lifecycle and its child fragment manager.

PrinoTiaViewDependenciesFactory currently gathers eight inputs. These are the ServiceSubcomponent, the CuentoApplicationThemeConfiguration, the ComponentFeedConfig, the PrinoTiaThemeConfiguration, the CardComponentRenderer, the ComponentActionHandler, the CustomThemeConfiguration and the CardListGroupRenderer. Every call to get() resolves all of them from left to right and passes them, along with the module, to HomePrinoTiaDependenciesModule.provideViewDependencies. That method builds a PrinoTiaComposeViewDependencies with the themes, the renderer, a wrapper lambda for personalization messaging, a fresh error view and a fresh loading view. None of these inputs identifies the fragment that hosts the feed, so nothing in the result can say where menus should be shown or which lifecycle they belong to.

The feed needs a lifecycle and a fragment manager. The right source for both is the PrinoTiaFragment itself: its lifecycle and its childFragmentManager. I want to pass the fragment into provideViewDependencies and read both values there. I do not want two separate bindings for a Lifecycle and a FragmentManager. Separate bindings would add two more providers to this factory and would make it easy to wire a manager that comes from somewhere else. The activity's fragment manager, for example, would let menus survive the feed. Deriving both from one fragment keeps them consistent. I will extend the module's comment to say that the menus open in the child fragment manager and follow the fragment's lifecycle.

In the factory, the fragment provider goes first among the providers, right after the module. This matches the new parameter order of provideViewDependencies. The constructor, create() and the static providePrinoTiaViewDependencies all pass arguments by position. All three need the same insertion, and the new field needs to be assigned in the constructor. The existing comment points out that the three theme types only protect against swaps by failing to compile. PrinoTiaFragment is distinct from all the other parameter types, so a misplaced argument will probably fail to compile too. The class comment and the comment inside get() both say "eight", and both need to say "nine". Preconditions.checkNotNullFromProvides still wraps the module's result.

There are edge cases around timing. get() now also calls fragmentProvider.get() on every call, and the module reads fragment.lifecycle and fragment.childFragmentManager while it builds the dependencies. If these dependencies are ever requested before the fragment is attached, childFragmentManager will probably throw. I need to check where the feed's component is built and confirm it happens after attachment, probably in or after onAttach/onCreate. The error and loading views are still new on each call. Since the fragment is captured in the result, I also need to make sure the dependencies are not scoped beyond the fragment, or they would keep it alive after it is gone.

Other code has to change as well. Something in the component graph must bind PrinoTiaFragment, probably as a bound instance when the feed's subcomponent is created. Whatever calls create() or the constructor must supply the new provider. PrinoTiaComposeViewDependencies must accept the lifecycle and fragmentManager arguments, and the feed must actually use them when it opens its menus. Separately, in the same module, the data dependencies also gain more personalization and content-update wiring. That is unrelated to the fragment plumbing, but it ships alongside it.

A test should build the factory with a fake fragment provider and stub providers, call get(), and check three things: that the fragment reaches provideViewDependencies in the first position after the module, that the result's lifecycle is the fragment's lifecycle, and that its fragmentManager is the fragment's childFragmentManager rather than some other manager. A second test should check that the fragment provider is resolved on every get() call, like the other providers, and that a null return from the module still fails through checkNotNullFromProvides.